The dash camera photo list asks the camera for one more "photo" entry than it reports, while the front and rear fetches stop at count - 1. The photo request should use the same range, so the list is not off by one.

Right now fetchPhotoFiles calls api.setFile("photo", 0, Integer.parseInt(count)), so the end index equals count. The doc comment itself says the front and rear fetches stop at count - 1. If the end index is inclusive, which the other fetches suggest, then photo asks for one entry past the last one. The camera probably answers that with an empty or bad line, or an error. The smallest fix is to pass Integer.parseInt(count) - 1 and update the comment. A shared helper for all three fetches would be tidier, but it is a bigger change than this bug needs.

One edge case: when count is "0", the end becomes -1. The front and rear paths probably already hit the same case, so I still need to check how the camera's CGI responds to it. A non-numeric count still throws from parseInt, as it does now. A test should check that setFile gets "photo", 0 and count - 1 for a given count, matching the front and rear calls.